When an error is logged with an exception, the monitor log output from AMSMonitorLayout drops the stack trace. The line keeps only the time and the message, so operators watching the monitor cannot see what failed or where. Plain messages should stay formatted exactly as they are now.

AMSMonitorLayout formats an event as a time with millisecond precision, a comma, the message and a newline. The current test pins that shape and a total length of 19 for "hello". An event that carries a Throwable, such as an ERROR with an IllegalStateException, probably comes out the same way today. The exception is lost, probably because the layout reports that it ignores throwables, or because format never reads the event's throwable information. I want the layout to add the throwable's text after the message line when one is present. That text is the exception class and message, then the "at" frames, the way printStackTrace writes them.

Events without a throwable must not change. The existing assertions, the regex and the length of 19, keep guarding that. If the layout now handles throwables itself, any appender that also prints them could print the trace twice, so that still needs a look. I'll extend the test. It should log an ERROR with new IllegalStateException("boom") and match the time, "bad", a newline, "java.lang.IllegalStateException: boom" and then whitespace and "at". The regex uses DOTALL so the frames can span several lines.